The two receipt-sharing flows in ReceiptSharePageComponent hand their async blocks a promise handle that is only reachable through the implicit lambda parameter. Inside nested lambdas this is hard to read. Each block should state plainly whether it uses the handle.

Both share methods, the one taking a Long transactionId and the one taking a String, return `async { ... }` with no parameter declared. Any reference to the handle the async builder passes in goes through the implicit `it`. These bodies already nest lambdas such as `error ->` inside `validatedEmailResult.error?.let`, so an unnamed `it` is easy to misread or shadow. Only this file changes, so the lambda shape need not line up with the async helper or its other callers.

I name the parameter explicitly. The first block gets `promise`, since its body probably works with the handle. The second gets `_`, because nothing there seems to need it, and this makes the non-use clear. Adding a parameter name does not change how a lambda runs. Tests should still show that each flow fails without reading the device id when email validation fails. They should also show that an error not yet handled is shown only once before the promise fails.